The student train front page always takes on the paper-ticket look: it gets the paper background and the paper-ticket title, even when the user did not come in for a paper ticket. Only paper-ticket entries should show that styling. Other entries should keep their normal toolbar and title.

In this method, once the PatchProxy dispatch check fails, the else branch always calls setActionBarBackground with trip_train_paper_background. It then fetches the toolbar and sets middle_text to the trip_train_paper_ticket string. The activity already has an isPaperTicket value, so that value should be the gate. The smallest fix is to turn the plain else into an else-if on isPaperTicket. This leaves the PatchProxy path as it is, and non-paper entries simply skip the paper styling.

I should check where isPaperTicket is set, probably from the intent. It has to be assigned before this method runs, or the branch will always see false. I also need to look at the rest of this else block past the title line, to make sure nothing that non-paper entries need sits inside it. A test should launch the page with and without the paper-ticket flag. Only the flagged case should get the paper background and the paper-ticket toolbar title.